Adding a fragment from an activity currently means passing the activity itself into the shared fragment-adding helper, which is redundant because the caller is always the activity. The helper should be callable from an activity with just the fragment, back-stack flag and container id, so call sites read more simply.

In MainActivity, both onCreate (adding homeFragment) and the navigation-switching code (adding a fragment that is not yet added) call addFragment(this, fragment, false, R.id.container). The leading `this` only says which activity's fragment manager to use, and every call made from inside an activity passes itself. I plan to change the helper, probably an extension on the activity type or a method on BaseActivity, so that the activity is the receiver and the call becomes addFragment(fragment, false, R.id.container). That is neater than keeping a free function that takes the activity as a parameter.

Other callers of addFragment elsewhere in the project still need a look, and they must be updated in the same change or the build breaks. One oddity stays as it is: in the switching code, addFragment probably runs its own transaction while show() runs on the outer transaction. Tests should confirm that home loads into R.id.container, and that switching hides the current fragment and adds the new one exactly once.